The camera screen has several reliability problems. After the app is paused and resumed, the preview often stays black because the reopened camera is never attached to the existing surface. In landscape the preview surface gets a portrait-shaped height. When capturing or saving fails, the Save button still appears and the last-picture preference and media scan still run, so callers can get a missing or broken file. File streams can stay open on errors, and the media scanner holds on to the activity. The screen should recover cleanly from pause and rotation and not report saves that failed.

The preview binding is the most visible problem. The surface callback only reacts to surfaceCreated, surfaceChanged and surfaceDestroyed, and surfaceDestroyed does nothing. When the activity pauses and resumes, the camera is probably released and reopened, but the SurfaceView can survive. In that case Android sends no new callbacks, and the new camera never gets the holder or its preview started. I keep the surface's width and height in fields. surfaceChanged sets them, and surfaceDestroyed zeroes the width to mean there is no live surface. After camera.setParameters in the resume path, if the width is positive, I call surfaceCreated and surfaceChanged myself with the stored size. That reuses the existing setup logic instead of copying it into the resume code. I still need to check what surfaceCreated does so that calling it twice is harmless, for example when the surface really is recreated after resume and the system also calls it. The previewRunning flag probably guards some of this.

The layout sizing always uses picture width × container width / picture height. That formula is only right in portrait. In landscape the container is wide, so the ratio has to be inverted. I check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE and swap the numerator and denominator, and I update the comment to match. Configuration needs to be imported if it isn't already.

copyFile closes both streams only on the success path. I wrap the FileOutputStream creation and the transfer in a try. The finally block closes the input stream, and a nested finally closes the output stream if it was opened. The nesting keeps a failing inStream.close() from skipping outStream.close(). The input stream is opened before the try, so if it fails there is nothing to clean up.

The capture and save flow reports success too readily. When the picture-taken code throws, I delete tempImageFile. The UI runnable then shows the Save button only when tempImageFile exists, and leaves it INVISIBLE otherwise. Retake stays visible so the user can try again. In the save routine, both catch blocks return early. That way the PREFERENCES_LAST_TAKEN_PICTURE write and scanMediaFile run only when the copy did not throw. The content-resolver branch also gets a finally block that closes in and out separately, each with its close exceptions ignored, so a failure on one doesn't stop the other. For that to work, in and out must be declared outside the try, and that still needs checking. Even though the early return sits inside the catch, the finally still runs before the method exits. I update the nearby comments so they no longer say the stream stays open or that failed copies are recorded.

The MediaScannerConnection is created with the activity as context. It is stored in a field and is asynchronous, so it can keep the activity alive after the activity finishes. Passing getApplicationContext() avoids that, and the scan does not need anything specific to the activity.

A test should pin down several things. Pausing and resuming with the surface intact brings back a live preview. Rotating to landscape gives a surface height of picture height × container width / picture width. copyFile closes both streams when the transfer throws. A simulated capture failure deletes the temp file and hides Save. A save that throws leaves the stored last-picture path unchanged and triggers no media scan.